The comments in TripService are written in Chinese. That makes the service hard to follow for maintainers who don't read Chinese, and it is out of step with the rest of the codebase, which is being moved to English comments. The comments should be in English, with the same meaning and no change in behaviour.

TripService has two Chinese comments. The first sits in the "manualLog" command branch. It notes that a manually logged position also goes into that trip's track, next to where tid, latE6 and lngE6 are read from the bundle. The second is in onProviderDisabled. It explains that once every provider in use is off (the listening and !isAnyProviderEnabled() check), the screens are told through a LOCATION_STATUS_CHANGED broadcast that there is no fix. Other classes, such as Helper, UEHandler and DownloadUpdate, are getting the same translation at the same time.

I'll translate each comment in place, keep the meaning exact and match the short sentence style used in the other files. I won't reword anything beyond the translation, and no code changes, so there is no behaviour to test. The only check is that the build still compiles. The rest of this file may hold more Chinese comments, so it still needs a look.